The code that turns the backend config response into the SDK's config model is public, top-level API, so apps that embed the SDK can see and call it. It also relies on an outside list utility for a plain copy, and records when the config was fetched instead of when it expires. The mapping should be hidden from SDK consumers, should not need that utility, and should store the config's expiry time so staleness can be judged directly.

Right now the file exposes `defaultFlags`, `defaultConfig` and a `BackendConfigDto.toBackendConfig(timestamp)` extension at top level. The extension writes the timestamp into `fetchedAtMs`, hardcodes `source` to "remote", turns a null `configExpirySeconds` into 0, falls back to `defaultFlags` when there are no feature flags, and copies each `_m.c` list through `ListUtils.copyList`. I want to put all of this inside one `internal object` so the whole group leaves the public surface at once. That matches the SDK class, where `apiService`, `monitor` and `remoteDataSource` are also becoming internal. I also want a plain function that takes the DTO and an expiry epoch time and fills `epochExpiryTimeSeconds`. The default config gets a getter so callers stop reading the field directly. For the copies, `values.toList()` already makes a new list, and the `?.let` keeps the null case, so the utility import can go.

Every caller of the old extension and of `defaultConfig` needs updating, and those callers still need a look. The harder part is that they now have to pass an expiry time, not a fetch time. The field name says seconds, so I probably compute fetch time plus `configExpirySeconds` in seconds. I should also check how a zero expiry is treated. A test should check that the expiry argument lands in `epochExpiryTimeSeconds` unchanged, that `source` is "remote", and that a null expiry becomes 0. It should also cover missing feature flags giving `defaultFlags` and a missing `_m` giving an empty `M`. Finally, the copied `c` list should be equal to the source but a separate instance.